Several source files, including the splash screen activity, refer to library classes and helpers through short, unclear names such as `f.b0.a`, `f.p.g0`, `l.l_2` and `l.q.c.h_2`. Nobody reading or maintaining these screens can tell that they are AndroidX lifecycle and view-binding types and Kotlin runtime helpers, and the code is tied to those opaque names. We want the splash screen, and the related fragments and adapters, to refer to these types by their real, recognisable library names. Behaviour must not change: the same null checks with the same messages, the same view model, and the same loading indicator.

Today the splash activity inflates its layout, wires a `DetailViewModel` through a lazy holder, starts a `LoadAllDataCoroutine`, and toggles a progress bar between VISIBLE and INVISIBLE from a boolean observer. Every library touchpoint goes through an unclear name. `h_2.e` and `h_2.d` perform the null checks. `l.c` is the lazy type. `g0` builds the view-model lazy from `l.q.c.u.a(DetailViewModel.class)` plus the store and factory providers. `l_2` stands where Kotlin's `Unit` belongs. From how each is used, these correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Lazy`, `ViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `kotlin.Unit`. The imports for `a`, `u` and `v` map to `ViewBinding`, `MutableLiveData` and `Observer`.

The cause is only naming, so I will substitute the real names and leave the logic alone. Rather than wrap the old names or alias them, I will use the real types directly. That way the code reads as ordinary AndroidX and Kotlin code and depends on the published libraries.

I have to keep the two check helpers distinct. `h_2.e` guards parameters such as "inflater" and becomes `checkNotNullParameter`. `h_2.d` guards values read from bindings, such as "viewBinding.loadingProgress", and becomes `checkNotNullExpressionValue`. Mixing them up would change the exception message. The message strings stay exactly as they are. The `ViewModelLazy` construction keeps the same argument order: class, then store provider, then factory provider.

The body still uses the short names `a` as the binding return type, `u<Unit>` for `vm.events`, and an observer method named `a`. Once their imports go, those uses need a look so the file still compiles against the real types. The same renaming has to happen in sibling files: `StyleFragment`, `SuggestionFragment` and `TextListAdapter`. There the fragment lazies move to `FragmentViewModelLazyKt.createViewModelLazy`, and the listener types move to `Function1` and `Lambda`.

A test should show three things. Constructing `SplashActivity` and calling `getViewModel()` should return a `DetailViewModel`. Passing a null inflater to `inflateBinding` should fail with a message naming "inflater". The progress bar should show for `true` and be INVISIBLE for `false`.